In the shopping cart screen, when a request returns a non-success status or its JSON cannot be parsed, the list's refresh or load-more indicator keeps spinning forever. A separate cart operation fails with no feedback at all. Both error paths should end the loading state and tell the user something went wrong.

In the response handler, the success branch starts an activity, while the else branch and the JSONException catch show a toast ("访问失败" or "json解析异常"). Neither one calls mListView.stopLoadMore() or mListView.stopRefresh(). If the user started a pull-to-refresh or load-more, the list's header or footer probably stays stuck in its loading state. The fix is to call both stop methods in those two branches. I'm calling both rather than tracking which gesture started the request, because stopping one that isn't running should be harmless, though I'll check the list view's implementation to be sure.

Further down, a second request's onFailure has an empty body, so a network failure is silent. I'll have it show the toast "操作失败！". I should also check whether that request is tied to a refresh state; if it is, it needs the same stop calls. A manual test should force a bad status and malformed JSON during a refresh, then confirm the indicator stops and the toast appears.